The test launcher for the app polls the login screen's status text with its own hand-written sleep-and-idle loop while it waits for the server response. This duplicates the project's shared waiting logic. The launcher should use the common waiting behaviour, so that every test waits the same way.

Right now `AppLauncher` clicks `login_bt_login` and then spins a loop. The loop runs at most 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it stops once `login_tv_estado` no longer shows the `Server_request` text. If the deadline passes, nothing happens: the code falls through to `print(login)` and `getNextStartedActivity()`. `Module.waitFor` already takes a condition, and I expect it wraps the same sleep-plus-looper-idle pattern. So I replace the inline loop with a call that passes the lambda "text differs from solicitando".

I still need to check that `waitFor` idles the main looper, since the reply is posted back to the UI thread. I also need to know what it does on timeout. It might throw where the old loop just carried on, and its limit might differ from the old 500 × 10 ms. Once the loop is gone, `Looper` is unused, so its import goes. `shadowOf` is still needed for `getNextStartedActivity`. A test should check that after login the next started activity is still picked up.